The workout summary share sheet doesn't work: setting up its heart-rate zone bars fails because the controller looks up the five bar views under IDs that don't match the ones the layout uses. The share sheet should open and show all five zone bars with their colors.

The bar setup in ShareSheetController fetches five BarView instances with root.findViewById using R.id.bar_grey, bar_blue, bar_green, bar_orange and bar_red. It then sets barType on each one, starting with ZoneColor.GRAY. The layout probably names these views gray_bar, blue_bar, green_bar, orange_bar and red_bar, so the lookups likely return null. That null probably causes a crash as soon as barType is set. The root cause is a naming mismatch: the layout uses color-first IDs and the controller uses bar-first ones.

I'll point the lookups at the layout's names rather than rename the views in the XML. Other code or layouts may already reference the existing IDs, and that still needs a look before I'm sure. The grey bar's ID uses the "gray" spelling, which matches ZoneColor.GRAY, so I have to get that one exactly right. A test should open the share sheet with workout summary data and check that all five bars are found and have their expected ZoneColor.